Tab setup and the TV-connect path in the tab base activity make calls whose results are thrown away, and a few related screens have similar leftovers. Clean these out so the code stays readable and does less needless work, while keeping the current behaviour.

When tvNotify is set and the controller is still connected, the activity calls tvController.getDevice() and drops the result before it registers the subscription listeners. In the tab-building loop, resourceHelper.getLocationName(this, RegionConfig.keyCodesB[i]) runs once on its own with its result unused. The same key is then looked up again as the DeviceItem argument. The lookup inside the constructor call is the one that matters, so the standalone call is pure duplication. I remove both discarded calls rather than storing their results in locals, because nothing reads them.

The risk is side effects. getDevice() is probably a plain getter, but I should check it does not lazily initialise anything that setPowerOn or the listener registration depends on. The same goes for getLocationName caching. Related files have similar leftovers: a bare TvController.getInstance() in DmpActivity, and an unused Resources local with its import in the browser screen. A check should confirm that the tabs still get the same labels and icons, and that TV notifications still subscribe when connected.